The recordings list screen leaks and misbehaves in several small ways. Each played file leaves its MediaPlayer unreleased, as does the duration-probing thread and the screen itself when it closes. The 100 ms position loop keeps running after the screen is gone. A recording whose playback finishes is not handled as finished. Sorting by date breaks when two files share a modification time. Some operation results can be null and crash the media-scan step. After a phone call, auto-pause can stop working. Playback should release its resources, behave correctly and survive these cases.

Right now play() calls player.reset() on the old MediaPlayer and then replaces it with a new one. A reset player still holds its native resources, and the reference is dropped anyway, so each played file leaks a decoder until the garbage collector gets to it. onDestroy also only resets the player. The background duration thread creates its own mediaPlayer and never releases it. I will use release() in both play() and onDestroy, and release the thread's player after its loop, once it has posted notifyAdapter. The new player in play() is also never given player_completion. Because of that, the end-of-file handling that the original player had is lost from the first play onward. I will attach it right after construction.

The updatePosisi runnable reschedules itself every 100 ms with nothing that stops it. After onDestroy it would keep calling player.isPlaying() on a player I now release, and that call is invalid on a released player. So handler.removeCallbacks(updatePosisi) has to run in onDestroy before player.release(). The comment on the runnable should then say it runs until onDestroy removes it.

The date comparator returns -1 whenever the difference is not positive, including when it is zero. That breaks the compare contract: compare(a,b) and compare(b,a) both give -1 for files with equal lastModified. The sorting code in newer runtimes can throw "Comparison method violates its general contract" on such input. Returning 0 for equal times fixes it without changing the newest-first order. In the result handler, hasilnya can probably be null when the operation produced no file. The scanMedia call dereferences it without a check, so I guard it there.

In the phone listener's idle branch, playbackPaused is only cleared when autoPauseWhenCalling is true. If the flag got set during a call but playback should no longer resume, playbackPaused stays true. This can happen because onDestroy sets autoPauseWhenCalling false, or probably because the user stopped things meanwhile. The pause path probably does a compareAndSet from false to true, and a stuck true flag would make it skip the next call. So I will clear the flag unconditionally at idle and only gate the player.start() on autoPauseWhenCalling. The catch for IllegalStateException stays.

For tests, I want the comparator to return 0 for equal timestamps and to keep newest-first order, and sorting a list with duplicate times must not throw. A second playback that runs to the end should trigger the completion handling. After destroy, no further updatePosisi runs should happen. Two calls in a row should both pause playback. A null result should skip the media scan without crashing.